The shared broadcast receiver behind registerXKJReceiver is registered on whatever Context calls it, often an Activity. When that screen goes away the registration goes with it (or leaks), and clearAll called from a different Context, or called when nothing is registered (on a fresh start or a second time), crashes because the receiver is "not registered" there. Chains should outlive the screen that created them, and clearAll should be callable from any Context at any time.

Today both registration branches in registerXKJReceiver call registerReceiver on the receiver Context, which is whatever object the extension was invoked on. The single commonreceiver is shared across every chain in ordermap, so tying it to one Activity is wrong: its lifetime ends with that Activity while ordermap still lists the chains. clearAll then calls unregisterReceiver(commonreceiver) unconditionally on its own Context. That throws if the receiver sits on a different Context, or if it was never registered or was already cleared. I will register and unregister through applicationContext in both SDK branches, so one process-wide registration backs the process-wide map. In clearAll I will guard the unregister with ordermap.isNotEmpty(), since registration only happens when a chain is added. A try/catch around the unregister would hide real mismatches, so I prefer the guard.

The guard only holds if "ordermap non-empty" really means "registered". The Context.unregisterReceiver(XKJBaseBroadcastReceiver) overload probably drops the platform registration when the last chain goes, so it needs a look. It should also use applicationContext and keep the map in step. A test should check three things: clearAll on an empty map does not throw, a second clearAll is a no-op, and clearAll works from a Context other than the one that registered. After the registering Activity finishes, a broadcast for a registered action should still reach its chain.